The preview offers-unlinked view model no longer compiles. `AttributedTextViewModelImpl` seems to have moved from a `setText(...)` method to an assignable `text` property, and the three section titles here still call the old method. The previews should build again and show the same uppercased titles, with the same fragments ("GROCERIES", "YOUR") in the alternative font, using the current way of setting attributed text.

Each of the three sections in `PreviewOffersUnlinkedViewModel` builds an `AttributedTextViewModelImpl` and fills it inside `apply` by calling `setText`. The top and middle titles pass an uppercased string run through `toAttributedText` with a highlighted word and `TextAttributeType.ALTERNATIVE_FONT`. The bottom title passes a plain `AttributedTextContent`. The sibling view models (`OffersUnlinkedViewModelImpl`, the loyalty partner program pages, the offers header preview) are all moving to assigning `text`. So the impl most likely now exposes `text` as a settable property, and this preview has to follow or it will fail to build.

The smallest fix is to assign `text = (...)` inside the existing `apply` blocks. I keep the same expressions, leave the parentheses as they are, and don't restructure anything, so the rendered content stays identical. Inside `apply`, a bare `text` resolves to the receiver's property. No local variable named `text` shadows it here, unlike the program-details impl, which needs `this.text`. Nothing about uppercasing or fragment matching changes: "GROCERIES" and "YOUR" still appear uppercase in their titles. A check worth keeping is that the preview compiles and that each title's `text` carries an alternative-font attribute covering exactly the highlighted word, with none on the bottom title.